The audio screen for this playlist does not offer the offline download cache that remote tracks need. Long-pressing a remote, non-live track gives no way to download it, download and play it, cancel a download, or delete the cached copy. Even when the cache changes, the track list never shows whether a track is downloading, stored or failed. This screen is being added to the main menu, so it needs this. Listeners would then get cache actions and live cache status per track, and would be able to keep tracks for offline listening.

Right now the activity already has most of the cache wiring, but it is inert. There is a `cacheConnection` whose `onServiceConnected` stores `cacheService`, sets `cacheBound` and calls `switchCache("Audio241926_cache.dat")`. Nothing in `onStart` ever binds that connection, though, so the callback never runs. `AudioCacheServiceReceiver` exists as a class, but its `onReceive` is empty and nothing registers it. The context menu built for list items offers alarm, ringtone-style and share entries. It has nothing cache-related. The result is that the cache service is never reached from this screen, and cache status changes never come back to it.

The fix follows the lifecycle pattern the activity already uses for its other receivers. The comment there says each receiver is registered once in `onStart` and is unregistered and cleared in `onStop`. So I'll add a `cacheReceiver` field next to `audioServiceReceiver`, `ringtoneReceiver` and `playlistReceiver`. It gets registered when null, and torn down and nulled in `onStop`. Its filter needs the STATUS_CHANGE action under the `com.wellatix.lagu.anak.TK.AudioCache.broadcast.` prefix, plus DOWNLOADING, DOWNLOADED, DELETED, ALREADY_IN_CACHE, LOADED and ERROR, with the default category. In `onStart` I bind `AudioCacheService` with `BIND_AUTO_CREATE` when `cacheBound` is false. In `onStop` I unbind and clear the flag. A manifest-declared receiver wouldn't work here, because the handler has to touch this activity's list and task. Querying the service from each UI action would miss changes that happen while a download runs in the background.

In `onReceive`, the adapter from `playlistView` needs the service, so it can show per-track cache state. I'll keep the connected service in `pendingCacheConnection`, assigned in `onServiceConnected`, and hand it to `AudioListAdapter.setCacheLoader`. The adapter can be null, so that call is guarded. Reconciling the cache with the playlist is done by `CacheStatusTask`. A burst of DOWNLOADING broadcasts shouldn't spawn a pile of overlapping tasks. So I only start a new one when `cacheStatusTask` is null or its status is `FINISHED`, and I set its `activity` back-reference before `execute()`. The tradeoff is that a broadcast arriving while a task runs doesn't queue another pass. I should check whether the running task already reads fresh state, or whether a late change could be missed.

For the context menu, the cache entries only make sense for remote files. So they are added only when `item` is non-null, `item.isDownloadable()` is true and `item.source.isLive()` is false. A live stream can't be cached as a file. The entries are download-and-play, download, cancel, go to track, play, pause, stop, reset and delete. Each uses its own `CONTEXT_MENU_GROUP_*` id with the list index as the item id, so the selection handler can tell which track and which action. Those group constants, the `cache_menu_*` strings and the matching branches in `onContextItemSelected` probably need adding or confirming elsewhere in the project.

One ordering detail needs care. `cacheBound` only becomes true inside `onServiceConnected`, so `onStop` only unbinds after the connection has actually arrived. I need to check how that interacts with a stop that happens before the connection arrives, and with repeated `onStart` calls in that window. The other piece that has to change with this is the main menu. `Audio241926.class` and its title string get appended to the activity and title arrays, so the screen is reachable at all.

A test should pin down several things. The cache entries appear for a downloadable, non-live track and are absent for live sources. A DOWNLOADED or ERROR broadcast leads to the adapter receiving the cache loader and a status task running, and a burst of broadcasts does not start a second task while one is unfinished. After `onStop`, the cache receiver is unregistered and the service unbound, and a following `onStart` registers and binds again without duplicates.